The reader view model exposes its activity and fragment event streams twice. There are the `eventChannel` and `pageChannel` fields, and there are also the `events` and `fragmentEvents` getter aliases that return the same channels. Callers use the aliases, so a reader has to jump through two names to learn which channel is which. I want one name per channel, used everywhere, with a short note on who consumes each one. Event routing should behave exactly as it does now.

Right now `ReaderViewModel` holds `pageChannel`, `annotationChannel` and `eventChannel`. Further down it also defines `events` and `fragmentEvents` as get-only properties that simply return `eventChannel` and `pageChannel`. Its own code goes through the aliases: `open()` sends the `BooleanState` via `events`, and the bookmark-insert path sends `ClosedState` or `NoneState` via `fragmentEvents`. Outside the view model, `ReaderActivity` subscribes on `events` with `ReaderActionLambda` case 3, `BaseReaderFragment` subscribes on `fragmentEvents` with case 2, and `EpubReaderFragment` and `ReaderMenuProvider` send through `events`. Because the aliases return the same objects, dropping them changes nothing at runtime. It only removes the second name for each channel.

I could keep the aliases and make the channel fields private. But `annotationChannel` sits beside the others under the channel names, so I'd rather keep the real fields and delete the aliases. I'll move the doc comment onto the channel declarations: `pageChannel` goes to the reader fragment (case 2) and `eventChannel` goes to the activity (case 3). Every use of the aliases needs rewriting, in this file and in the activity, the two fragments and the menu provider. Afterwards I should search the project for any remaining `.events` or `fragmentEvents` references, since the build will fail on any I miss. A test should check that `open()` still delivers `BooleanState` on `eventChannel`, and that adding a bookmark still delivers `NoneState`, or `ClosedState` when the insert returns -1, on `pageChannel`.